The complaint dialog code calls helpers whose names are unclear: Intrinsics.j and Intrinsics.k for null checks, StringsKt.J0 for trimming, u3.a_2.b for resolving colours, a base class tl.m_2, a callback method o, and Unit.a. That makes the send-button rule and the theming hard to follow, and it ties the code to names that the standard Kotlin and AndroidX libraries do not use. I want the dialog to use the standard library calls and the current ViewStyler location, with no change to what users see. The send button should enable and disable exactly as it does today.

Today updateSendButton enables the send button only when two things hold. PowerSpinnerView.getSelectedIndex() must be above -1, and the message text must still have some length after StringsKt.J0. It runs after every text edit and every spinner selection. showComplaintDialog inflates the layout, tints the buttons, scroll view, spinner container and edit text from the ColorType and ThemeType, and wires up the close button, the text watcher and a selection listener. The logic is sound. What gets in the way is the names it goes through. Intrinsics.j and Intrinsics.k are null checks, J0 is a trim, u3.a_2.b turns a colour resource into a colour int, and Unit.a is the unit value. None of these reads as what it does.

The selection listener worries me most. It extends tl.m_2 and implements Function4, but its body sits in a method named o. Function4's contract is invoke, so as written the class probably does not fulfil the interface the spinner calls. I'll have it extend kotlin.jvm.internal.Lambda, rename the method to invoke, and return Unit.INSTANCE. Its constructor body still needs a look to confirm it passes the right arity, four, to the Lambda superclass.

For the rest I'll use the standard names. The null checks become Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values returned by calls, with the same message strings. The trim becomes StringsKt.trim. I'll cast the Editable to CharSequence so the CharSequence overload is chosen; that one returns a CharSequence and fits the length check. Colours go through ContextCompat.getColor instead of u3.a_2.b. ViewStyler is now imported from extensions rather than app.views. The javadoc on updateSendButton names the trim call, so it should say trim as well. I considered keeping thin wrappers under the old names, but that only hides the standard calls again. A direct rename keeps each line's meaning plain.

A few edge cases need to keep their current behaviour. Text made only of whitespace must still leave the button disabled, because the check is on the trimmed length being at most zero. An index of exactly -1 means nothing is selected and must keep the button off. The text watcher's onValueChanged still only checks its two arguments and ignores them; afterTextChanged alone drives the button. The selection listener still ignores the indices and items and only re-runs updateSendButton. Before that it still checks the fourth argument for null, using the same "<anonymous parameter 3>" message.

Other code has to move with this. ComplaintClickListener does the submit with the same trim and null checks, so it should use StringsKt.trim and the Intrinsics names too. That way the text sent matches the text that enabled the button. Its second kind, built around al_2 and nk_2, no longer fits a complaint handler and can go. The comment there about the dismiss listener calling onDestroy on the spinner should become "dismisses the spinner". The presenter callbacks in the activity package, such as ActivityLoadHandler, ErrorHandler2, SkillCompleteHandler, IgnoreErrorConsumer and IgnoreSkillConsumer, use the same tl.m_2 base and jl.l_2.a return, so they should switch to Lambda, Function1 or Function2, and Unit.INSTANCE in the same way.

A test should pin down the button rule. With no selection the button stays disabled even when there is text. With a selection and whitespace-only text it stays disabled. With a selection and real text it is enabled. Clearing the text afterwards disables it again. It should also check that invoking the selection listener through Function4.invoke updates the button and returns Unit.INSTANCE, and that the hint colours on the spinner and edit text resolve to the theme's colour values.